The sticker classes are hard to read because their local variable names say nothing. In the image sticker's constructor the resized width is held in a variable called `wwidth`. The touch test in `containsPoint` compares against `rightD` and `leftD`, built from `dis`, `rightPointX` and similar names, which suggest points rather than the areas they really are. The text sticker has the same problem with names like `r`, `t2`, `var` and `toadd`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the `ImageSticker` constructor, a float ends up holding the sticker's width after whichever bounds-adjusting branch runs, and `setPaddingX` uses it. Its name is `wwidth`, which looks like a typo for `width` and is easy to confuse with `this.width`. I'll call it `finalWidth`, since the nearby comment already talks about padding as a fraction of the final size.

`containsPoint` is the more misleading part. It takes `touchRadius`, computes (width − r)·(height − r) and (width + r)·(height + r), and returns true when `distance(x, y)` falls between them. The Javadoc already describes this as a band of areas: 14400 to 26400 for 200×100 with r = 20. Yet the variables are `rightPointX`, `leftPointY`, `rightD` and `leftD`, which read like coordinates. I'll rename them to `radius`, `innerWidth`/`innerHeight`, `innerArea`, `outerWidth`/`outerHeight` and `outerArea`. The result of `distance(x, y)` becomes `areaSum`. I'm keeping the comparisons (`>=` and `<=`), the float-to-double products and the if/else shape exactly as they are. I'm not touching what `distance` computes either, since the task is naming only.

The `TextSticker` constructor and its corner-computation method get the same treatment in step. `r` becomes `random`, `t2` becomes `textWidth`, and the two `var`s become `freeWidth` and `freeHeight`. `toadd` and `vToadd` become `boxWidth` and `boxHeight`, and `tWidth`/`tHeight` become `halfWidth`/`halfHeight`. The odd `Math.abs(...) < 0` guard stays as it is, because changing it would be a behaviour change. These are all method-local, so no callers change. A test should pin `containsPoint` at the band edges for a 200×100 sticker with radius 20, checking that it is inclusive at both 14400 and 26400. It should also check that horizontal padding is still 0.2 or 0.4 times the adjusted width.